On a new order, the promotion button can be pressed before any line exists, when there is nothing to apply it to. It should disappear until the order lines change. After a percent promotion is applied, the order should offer its promotions section.

The test aPercentPromotionDiscountsTheLineWithoutAskingForGifts uses newOrderWith("HS6017-400"), so a line always exists before promoButton is tapped. It never checks what pressing the button on an empty order does. It also never checks that the order then shows a promotions section. I am rewriting the test to build the order step by step. It calls Ui.ordersWithClient(0), taps newOrderButton, and taps promoButton while the order has no lines. It asserts that find returns null for the button, which needs the added assertNull import. Then it reads the product through readProductButton, the input dialog and button1.

After that the test taps promoButton again. This also checks that the button comes back once the lines change. It keeps the existing checks: one row, the 5% discount, and the 6.327€ line total. Last, it taps orderPromotionsMenu. The production side probably needs work so the button hides on an empty press and returns when the lines change, and so the menu exists. That still needs a look.